The view model for the current diet plan looks up the day's plan in three places: loading today's diet data, computing intake for a day, and fetching the plan for a given date. Each one hand-writes the same "listen to the plan LiveData, stop after the first value, then use it" block. Because the copies are separate, one can easily drift, for example by forgetting to unregister and leaking the observer. I'd like the three lookups to share one way of taking a single answer, with no change in what each path does, including when a day has no plan.

Right now each of the three lookups gets the plan LiveData from PlanDataManager.getPlanDataRepository(...).getPlanLiveData(...) and keeps it in a local `source`. It then calls observeForever with an anonymous Observer<DietPlanBean?>. That observer's onChanged first calls source.removeObserver(this) and then acts on the value. The first path sets dayDietData to DietTodayData(today, it). The intake path swaps in a plan named 均衡饮食 when the value is null. getTodayDietPlan assigns the value, null included, to currentPlanData. The one-shot mechanics are identical in all three, and only the body differs.

I'll add a small generic extension on LiveData<T> that registers a forever-observer, removes it on the first onChanged, and passes the value to a lambda typed (T?) -> Unit. Each lookup then becomes a chained call on getPlanLiveData, and the `source` local goes away. The order stays the same: unregister first, then run the callback, so a callback that sets LiveData values can't re-enter this observer. I'll make the extension private and top-level in this file. Only this view model uses the pattern as far as I know, and I'd rather not widen any shared API for it.

I considered converting to a flow and awaiting the first value. That would change threading and timing inside launchRequest, which is more than a refactor needs. The new code refers to LiveData by name, so I need to confirm it's imported; the Observer import is still used.

Null handling has to stay unchanged. A day without a plan must still reach each callback as null, giving the 均衡饮食 fallback in the intake path and a null currentPlanData in getTodayDietPlan. A test should check that each path reacts to exactly one emission, that a later emission on the same LiveData is ignored, and that the null case still behaves as before.